This gallery activity has two small readability issues worth tidying. The API-level check before saving an image uses a fully qualified name, even though Build is already referenced briefly in the same condition. The comment in the permission-dialog click handler sits above the positive case, yet it describes only the dismiss path. Both should read clearly. Behaviour must not change.

The save path builds a destination under Pictures/Gymnastics. It calls getExternalStoragePublicDirectory when the SDK level is at least FROYO, and builds the same path by hand otherwise. The condition spells out android.os.Build.VERSION.SDK_INT on the left but compares it against the short Build.VERSION_CODES.FROYO. That mix is just noise. Build is probably already imported, because the right-hand side compiles, so I'm dropping the package prefix from the left side to match. The comparison stays >= FROYO and both branches stay as they are.

In the dialog's onClick switch, the comment above case BUTTON_POSITIVE currently says "any other button dismisses". Placed there, it reads as though it describes the positive case, which actually calls ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE and permissionRequestCode. I'm rewording it to cover both paths: only the positive button requests, and any other button dismisses. This is a comment and naming cleanup only, so no new test is needed. Existing behaviour around the FROYO branch and the permission request should stay pinned as it is.